The BatchErrors constructors take their code argument under the meaningless name `str`, unlike the field it fills. Readers and IDE hints then can't tell what the value is for. Name the parameter after what it carries, consistent with the other error and builder classes getting the same cleanup.

BatchErrors has two constructors. The private one assigns `str` to `this.code` and stores the unauthenticated, serverError and rateLimited payloads. The package-level one takes a mask `i` plus a DefaultConstructorMarker. It forwards `str` unchanged and nulls each payload whose bit (2, 4 or 8) is set in the mask. The argument really is the error code, so I'm renaming it to `code` in both constructors. Its position, its type and the mask logic stay as they are.

Inside the private constructor the parameter now shadows the field. That is fine because the assignment already writes the field through `this.code`. Callers pass arguments by position, so nothing outside the class should break. The companion classes, PurchasePassOfferErrors and the various Builders, get the same rename so the naming is consistent everywhere. Behaviour doesn't change. A test would only need to confirm that the code still reaches the field and that mask 14 still nulls all three payloads.